DistrictSerializer still runs its null-parameter checks through Kotlin's Intrinsics directly, while the rest of the codebase is being moved onto one shared null-check helper. The serializer should use that shared helper too, so argument checking is uniform everywhere.

Right now `deserialize` calls `Intrinsics.checkNotNullParameter` on `decoder`. `serialize` first casts `obj` to `District` and then calls the same check on `encoder` and on the cast `district`, using the name "value". Nothing is broken. The problem is consistency: widgets, factories, the ktor setup and most screens are switching to `x9.d_2.h`, and this serializer is one of the places that should follow. I am swapping only the call target. The parameter name strings "decoder", "encoder" and "value" stay as they are, and so does the order of the checks relative to `beginStructure`.

The helper should behave like the call it replaces, probably throwing when the argument is null and naming the parameter. That needs confirming before I rely on it. I also need to check whether `Intrinsics` is still used anywhere else in this file before I drop its import. A test should pass null for the decoder, the encoder and the value, and check that each call fails right away with the right parameter name. A round trip of a `District` through serialize and deserialize should stay unchanged.